Several list screens use local variable names that mislead. A list of praise items is called `item`, a paged grid result is called `imageList`, and a grid layout manager is called `linearLayoutManager`. This makes the paging code harder to read and review. Rename these locals so each name says what it holds, with no change in behavior.

In the praise activity's success callback, the code casts the result data to an `EUDataGridResult`. It then round-trips the rows through JSON into a `List<DdPraiseItem>` and appends that list to `myAdapter`. The list is named `item`, which reads like a single element. I'll rename it `items` where it is declared and where it is passed to `appendDataSource`. The no-more footer call uses `eu`, which I'm not touching, so only those two uses change.

The same naming problem shows up in sibling screens, so I'm fixing them together. The gift list and make-friends fragment both call the grid result `imageList`, which becomes `page`. The chosen gift `giftT` becomes `chosenGift`. `linearLayoutManager` becomes `gridLayoutManager`. The adapter's `onCreateViewHolder` parameter becomes `viewType`, since that is what the argument actually is.

All of these are local renames, so a compile is the check. A test would only confirm that appending and the no-more box behave as before.